When several tabs are open, the content pipeline controller loads every one of them as if it were on screen. Each tab's request goes out without the background-load marker, even though only one tab is actually shown. The tab the user is looking at should load as a normal foreground request, and every other tab should still load, but marked as a background load. That lets the server and the rest of the app tell the visible page apart from pages prepared behind it. A test should pin down that all tabs load and that only the shown tab counts as foreground.

Right now `ContentPipelineController.isActivePipeline` decides whether a request's pipeline is active by checking `pipelines.any { it.pipeline == pipeline }`. The doc comment says it plainly: a pipeline counts as active for as long as an equal pipeline is still in the current list. That check was meant to drop requests from pipelines that have gone away. In practice every open tab passes it, so every tab is treated as the active one. The runner already knows how to send background loads, and the existing test shows a non-active run carrying `X-Tordelor-Background-Load: 1`. The controller just never asks for that, so every tab goes out as foreground.

The fix is to change what "active" means. The pipeline state already carries an `activePipelineIndex`, so the active pipeline is the one at that index in the latest state's `pipelines`. I want to read that from `pipelineStateFlow.value` at the moment of the check. Comparing against the controller's own `pipelines` list alone cannot work, because that list has no notion of which entry is shown. Using `getOrNull` on the index means that an out-of-range index, or an empty state, leaves nothing active. In that case every tab loads in the background, which is better than throwing. Equality against the pipeline from the state should behave the same way the old membership check did, since the comparison itself does not change, but that is worth a glance.

There is a side effect. A pipeline that has been removed from the state is now also not active, so it still gets the old check's exclusion for free. I still need to look at how `pipelineStateFlow` is fed. The controller receives a shared flow, and I am assuming it keeps a state-flow view with a current value that is up to date when requests fire. If the user switches tabs after a request has gone out, that request keeps the header it was sent with. I am not trying to re-issue it.

The test belongs in `ContentRequestRunnerTest`, because that test already runs a local HTTP server and a real runner. I add an `/other` endpoint and record each request as its path plus its background header value. Then I build a `ContentPipelineController` with a `TabbedContentViewModel`, a `ContentRequestErrorHandler` that fails if it is ever asked to show a dialog, and a `ContentRequestViewModelLookup`. I emit a `PipelineState` with two pipelines, `/page` and `/other`, and an active index of 1.

The loads are asynchronous, so the test idles the main looper in a loop until two requests arrive or a deadline passes. It then asserts two things. First, the tabbed view model holds two tab view models, so every tab still loaded. Second, the request set is exactly `/page:1` and `/other:null`, so only the shown tab went out as foreground. I compare sets rather than lists because the order in which the two requests arrive is not fixed.